One fixture line in the WarehouseTest class spells out DateInfo by its full package path, utility.support.DateInfo, inline. It reads worse than the rest of the test. It should refer to DateInfo by its simple name, and the test must behave exactly as before.

The fixture for the RteGetPolicyNo check builds a person record whose birthDate is the current year minus 40, joined to the rest of the system date: DateInfo.sysDate().substring(4). The call is written with the fully qualified name utility.support.DateInfo. That works, but it is noisy, and it is inconsistent if the class is, or should be, imported at the top of the file. This is purely a readability fix, so I only shorten the reference to DateInfo. The arithmetic, the substring offset of 4 and the expected output string stay the same.

Before relying on the simple name, I need to check that the file imports utility.support.DateInfo, and add the import if it doesn't. I also need to make sure no other class named DateInfo is imported or sits in the test's own package, because that would silently resolve to the wrong type. No new test is needed. The existing assertion on "010|O|P020|A|MR. SOMCHAI|DEE|20|16;" already covers this, so it should still pass after recompiling.